On the my-orders screen, the bottom manage bar (select-all and delete) stays visible after switching from the first tab to another tab while in manage mode. Its actions only ever act on the first tab's list, so users see controls that don't apply to what they're looking at. Also, after the activity is recreated (e.g. on rotation), more than one tab's content can show at once. Both should behave correctly: the bar shows only on the first tab in manage mode, and exactly one tab shows after recreation.

Today onClick toggles only btnRight when switching tabs. rb_1 shows it, and rb_2 and rb_3 hide it, but llBottom keeps whatever visibility manage mode last gave it. The select-all and delete handlers always look up the "300" fragment, so the bar is meaningless on "400" or "500". I'll hide llBottom on rb_2 and rb_3. On rb_1 I'll restore it from state, showing it when state equals "0", which is the manage-mode value, so coming back to the first tab mid-manage brings the bar back.

For recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the previous fragments. showFragment then builds fresh tabs with their type and hides only the ones it built. Restored fragments lack that type and stay showing underneath. Passing null to super.onCreate stops the restore. It is simpler than teaching showFragment to adopt restored fragments. The sibling activities (drop, release, rwjd, knapsack, edit monster) probably need the same two fixes. Tests should toggle manage, switch to rb_3 and back, and check ll_bottom. They should also recreate after choosing rb_2 and assert that exactly one fragment is shown.